The wildcard filename filter rejects names it should match when the text after the last wildcard also appears earlier in the name. For example, a "*.txt" style pattern can fail on "a.txt.txt". Matching should succeed whenever the name genuinely ends with the required suffix.

Today, `accept(str, fromIndex)` searches with `indexOf(m_sPattern, fromIndex)` for every token and then checks the region. For an END token, it accepts only if that first hit sits exactly at `str.length() - m_iPatternLen`. So when the suffix text occurs earlier in the string, the first hit is too early and the token is rejected, even though a later occurrence ends the string. For END, the only position that can ever pass is the last one, so I search with `lastIndexOf(m_sPattern)` in that case. BEG and middle tokens keep the forward search from `fromIndex`.

Because `lastIndexOf` ignores `fromIndex`, it can return a position before the point the earlier tokens have already consumed. That would let the suffix overlap text already matched, for instance a BEG token and an END token sharing characters in a short name. So I also reject the END token when `index < fromIndex`.

Tests should cover:
- a repeated suffix, such as "a.txt.txt", being accepted;
- a name that is too short for the prefix and suffix to both fit without overlapping being rejected;
- the ordinary single-occurrence cases still behaving as before.